The equality code in ChangeHighlightEvent and the other highlight and note models calls an unclear helper, `K7.l_2.a`, to compare fields. A reader cannot tell what it does. It should use the standard Kotlin intrinsic so the null-safe field comparison is obvious, with behaviour unchanged.

Right now ChangeHighlightEvent.equals compares url, highlightId and colorId through `l_2.a` from the `K7` package. At every call site it acts like a null-safe equals on two objects, but the name says nothing. The sibling classes use the same helper: UpdateHighlightEvent, DeleteHighlightEvent, AddHighlight, UpdateHighlightColor, Result and NavigateBackWithUpdatedComment. Four of them also use `l_2.f(value, "name")` as a parameter null check. I am switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which read plainly and match how Kotlin code normally looks. I am not writing a local helper or calling `Objects.equals`, because the rest of the codebase probably already depends on the Kotlin runtime.

In this file only the import and the three comparisons need to change. The `f8.d_2` import stays as it is. The risk is that `l_2.a` might not be a plain null-safe equals, so I still need to check its body before relying on the swap. A test should confirm that equals still treats null fields as equal, returns false when a single field differs, and keeps hashCode consistent with equals.